The device page's firmware-upgrade battery check can't be used from the rest of the page's code. It only accepts a non-null bike-computer firmware version, but the device may not have reported one yet. It also reaches the global view model and cached device info in a way that no longer matches their current accessors. The page needs this step available to its upgrade flow, tolerant of a missing version, and building cleanly.

Today checkBatteryBeforeUpgrade is a private extension on DeviceDetailFragment, so only its own file can call it. It takes m5FirmwareVersion as a non-null String. It looks up the device with mGlobalViewModel.getConnectedBikeComputer() and reads AppGlobalValue.m5BaseInfo?.getDeviceInfo()?.isCharged. The fragment is being rebuilt, and its upgrade steps (runWifiUpgrade, checkDeviceUpgrade, shareLog) are moving to internal so the fragment can drive them. This function has to follow. Its version parameter becomes String?, to match runWifiUpgrade, since the version may not be known yet.

The accessors also change. The view model now exposes connectedBikeComputer as a property. On the device info, the cached info is reached through a deviceInfo property, and the charge flag is now an isCharged() call. Those shapes probably need confirming where the types are declared. I keep the logic exactly as it is. With no connected computer the function still returns silently and leaves updateDialog open. Cached device info still wins over P6Helper.readChargeStatus, which counts as charging only when it returns 1. The `!!` stays as well. Anything that uses the version further down must now handle null, so those spots still need a look. A test should pin down that cached info takes precedence, that a read of 1 means charging and anything else does not, and that a null version doesn't crash the flow.